Form rendering escapes field values with its own private helper, and many other classes (the base-data managers, the form directory DAO) each carry a near-identical copy that differs slightly in how quotes and null are handled. Textarea contents and table cells in the form preview, the default-form view and the field-value table should be encoded the same way as every other place that writes user data into markup, using the project's existing string conversion utility. One encoding behaviour is easier to reason about and to fix, and the output should look the same on every page.

Right now prevForm and seeDefForm print the stored field value between the textarea tags after passing it through a private static toHtml. getFieldValueToTable does the same for the "C" branch, the "R"/"B" branch (which reads the "_text" companion value), and the catch-all branch. toHtml returns an empty string for null and otherwise replaces ampersand, angle brackets, double quote and single quote, with the single quote becoming &#39;. The "D" branch formats through dataConvert, and the right-aligned numeric cell prints the raw value; I am not touching either of those here.

The problem is duplication, not one broken call. Other classes have their own escapeXml, xmlAttr or escapeHtml, and they disagree: some emit &apos; and others &#39;, one returns null for null input, the rest have no null check at all. stringConvert.outXML already exists and is the obvious shared routine, so I will call it directly at each site and delete toHtml rather than keep the wrapper and just make it delegate. A wrapper would leave one more name that people copy into the next class.

Before switching I need to check what outXML actually does. First, null: getFdValueFromList may return null, and toHtml turned that into "", so if outXML does not handle null the same way I would get a "null" string or an exception inside a textarea or a cell. Second, the single quote: if outXML produces &apos;, that is fine in XML but older HTML parsers may not recognise it inside a textarea, so I want to see what it emits and how these pages render it. Third, whether outXML covers all five characters, since the table cells and the textarea body depend on at least the ampersand and the angle brackets. I also need to confirm that stringConvert is imported in this file. Several of the other classes need a new import for it, and this one probably already uses it somewhere.

A test should feed a value containing &, <, >, " and ' through prevForm, seeDefForm and each affected branch of getFieldValueToTable, and check that the text comes back literally inside the textarea or cell and does not break the surrounding tags. It should also pin the null case: an absent field value still produces an empty textarea or an empty cell with the trailing &nbsp;. A matching check on one of the base-data XML generators would show that the sitem attributes stay well-formed after the helpers are consolidated.